The user profile conversion reads email and phone the wrong way round compared with the AccessUser model. Email is always taken from the base user, and phone only from users with an optional phone source. Email should be optional and phone always present, so profiles show the right contact details.

Right now `toUserProfile` passes `this.emailId` straight into `UserProfile` and reads the phone through `(this as? PhoneSource)?.phoneId`. It does the same optional cast for the thumbnail with `ThumbnailSource`. The AccessUser hierarchy is changing so that every user carries `phoneNumber`, and email becomes the optional capability through `EmailSource.email`. The mapper has to follow that. Otherwise it refers to a member and an interface that no longer fit the model. I keep the same safe-cast pattern, so a user that doesn't implement `EmailSource` gets a null email, the same way a missing thumbnail already gives null. I also update the comment so it names email and thumbnail as the nullable fields.

The argument order of `UserProfile` stays the same: id, formatted name, email, phone, thumbnail. I only swap which value is optional. Other code that uses `PhoneSource` or `emailId` probably needs a look too, though the ViewModel code that now refers to `AccessUser.AppUser` uses neither. A test should check two cases. An AppUser without `EmailSource` should give a null email but still a phone number. A user that implements `EmailSource` should have its email passed through.